The log-body-metric screen has to keep turning its metric input rows on when online and off when offline, both when connectivity changes and on resume. The adapter no longer takes this as a plain writable flag, so the screen needs to switch to the adapter's new way of setting it.

Today the activity sets the adapter's enableFunction property in two places. The connectivity callback assigns it !isOffline, and onResume assigns it isOnline(), so a change that happened while paused is picked up. Both go through the null-safe adapter lookup and a cast to TaskLogBodyMetricAdapter. The adapter now exposes the state through setEnableFunction instead of a writable property. That is probably so it can also refresh rows that are already bound, not just store a value. Property assignment would no longer compile, or would skip that work, so both call sites have to use the method. The values passed and the null-safe path stay exactly as they are.

This fits the wider move of the screen's logging into TaskLogBodyMetricViewModel with its route. Only the call form changes here, so there are no new edge cases. A null adapter is still a no-op. A test should check that going offline disables the inputs, that coming back online re-enables them, and that resuming while offline leaves them disabled.